The composable code is hard to read and maintain because the types it relies on have short, meaningless names such as f90, av0, x90, qs0 and ty1. In ContainerComposable, for example, nothing shows which value is the composer, which is a modifier, or what the returned object means. The same names appear in DashboardContent, ComposeWidgets, InputFieldContent and other files. I want these types to have descriptive names everywhere they are used, so the code can be understood and reviewed. The composables must behave exactly as they do today.

ContainerComposable implements f90 and holds four fields: holder (av0), palette (wr1), style (u11) and model (wn). In g it casts the first argument to x90 and reads the change flags. It then calls N(changed & 1, (changed & 3) != 2). If that returns false, it calls Q. If it returns true, it builds a modifier tagged "Container". That modifier wraps a property reference to holder's "value" getter, plus a background draw block using style and a default from g3.q. It also creates a box measure policy and reads the composition locals. Next it calls k(rj0.T) or i0() depending on S, and pushes the measure policy, locals and modifier through e10.H. Finally it invokes model with change flags 0 and returns ty1.a. The logic is reasonable, but the type names hide it. Most of what a reader learns comes from the comments, not the code.

The cause is plain: the types carry no meaning, so every file that touches them reads like a cipher. I want to give each type a name that says what it is. f90 is a two-argument function type, av0 a mutable state, x90 the composer, qs0 a modifier, ns0 the modifier companion, ty1 the unit instance, and so on. The name for the pg0 class must hold both the H tagging call and the f equality check used in the setter condition. I am calling it Intrinsics and will confirm both members exist there.

I could leave the names alone and add more comments, as this file already does in places. That does not scale. The same types appear in field declarations, constructor signatures and casts across DashboardContent, ComposeWidgets and InputFieldContent. Renaming the types themselves fixes every use at once. It also lets the compiler catch any reference I miss. The rename has to be project-wide, because these files share the types. If I rename in one place only, the rest of the project no longer compiles.

I am deliberately leaving member names such as g, N, Q, S, k, i0, K, H and p as they are. Renaming them would reach into every implementer and caller and widen the change far beyond types. Field and parameter names also stay as they are, even odd ones like the constructor parameter schedule that feeds holder. I have to check that every new type name is unique in the package. Several old names now map to shared classes: og0 becomes ClickableModifiers in both this file and ComposeWidgets, and g3 becomes ComposeConstants. Two different old types must never collapse into one name. The string descriptors inside the property reference, such as "value" and "getValue()Ljava/lang/Object;", stay untouched. Only the class literal changes, to MutableStateBase.class.

The other files need the same treatment. That includes DashboardContent's many state fields (av0 and bm1), ComposeWidgets' helpers such as rememberState, setter and textButton, InputFieldContent's text-field fields, and probably further files that use these types. Every declaration and cast has to move together.

A test should pin down that behaviour is unchanged. The project should compile. When N returns false, Q runs and nothing is emitted. When it returns true, a node tagged "Container" is emitted, and the setter runs when S is set or when the remembered value differs from closestPackageMap. The model lambda is always invoked with flags 0, and g returns the unit instance.